The bind-account screen no longer compiles against the current share library. The library now exposes its singleton and platform names as Kotlin properties, so the accessor-style calls to ShareManager.getInstance() fail to resolve. The screen needs to build again. Authorizing QQ, WeChat and Weibo, clearing a platform's cached authorization on codes 5002 and 4013 and after a successful unbind, and releasing the platform on destroy should all behave exactly as they do now. This matters because the whole app module fails to build until every caller is brought in line.

Today AXBindAccountActivity reaches ShareManager through getInstance() in several places. bindAccount uses it to start authorizeThirdAccount for weibo, qq and wechat. The response callback uses it to call clearThirdAccount on code 5002, on code 4013 after navigating to the bind-fail page, and on code 2000 when the action is "unbind". onDestroy uses it to call clearPlat. The share library's public surface now exposes the singleton as a property, so every one of those calls stops resolving.

The fix is to switch each of them to ShareManager.instance and keep the surrounding logic untouched. The conditions stay as they are: only unbind clears the account on 2000, and both branches still reload the list. The mobile branch still goes through mPhoneAuthHelper. I could add a getInstance() shim in the library to spare callers, but other callers are already moving to property access. ThirdPlatformLoginCallback uses ShareManager.instance, and AXChangedBindSucActivity reads PlatformType.pName instead of getPName(). A shim would leave two ways to do the same thing, so I'll follow the property style.

Nothing here changes behaviour; this is purely a resolution fix. I still need to check whether this file uses getPName() or any other accessor from the share library that may also have become a property. I should also check whether the SharePlatformActionListener callbacks this activity implements changed their signatures, for example by becoming nullable the way onFail's Throwable did in the login callback. A test only needs the module to compile. Beyond that, a quick manual check would confirm two things: binding and unbinding each platform still clears or keeps the cached authorization as before, and leaving the screen still releases the platform.